The company verification screen misbehaves around its reload paths. After a submission or resubmission the list shows thicker dividers each time, because separators stack up. After a first submission the commit button is supposed to stay unclickable, but it can be tapped again. When the server returns an empty verification record, the screen can crash later, such as on pressing commit or reading the status, because there is no model at all. Reloads should look the same as the first load, the button should stay disabled after a first submission, and an empty reply should act as an uncertified company.

The list setup that runs the RecyclerView configuration adds a new DividerItemDecoration to personAuthRycle every time it runs. It is most likely initView, and that method runs again after the "companyRenZheng" and "authAgain" replies. RecyclerView keeps every decoration it is given, so each reload adds one more divider. I keep the decoration in a field and add it only when the field is still null. Removing and re-adding would also work, but the decoration never changes, so creating it once is simpler. I have not checked whether other item decorations or listeners in that method stack up the same way, and I should look.

In the "companyRenZheng" branch, the button is set unclickable first, and then initView and initContent run. If initView sets an OnClickListener on personAuthCommit, which is probably the case, Android makes the view clickable again, and that undoes the first call. Moving setClickable(false) after the reload is enough to make it stick. The "authAgain" branch deliberately leaves the button clickable, so I leave that branch alone.

The "companyRenZhengInfo" branch stores whatever Gson returns, and Gson returns null for an empty body. The image loads and the status switch in that branch already check for null. But the commit handler later calls methods on PersonAuthAdapter.personAuthModle directly, for example getUnifiedSocialCreditCode and getVerifyStatus, and those calls would throw. At the end of the branch I put an empty PersonAuthModle in place of null and set its status to "UNCERTIFIED". That way the rest of the screen treats a missing record as a company that has not been verified yet. It has to happen after the null-aware code, so that branch still skips the images and the status UI for an empty reply. I update the comment to say the model is null only until the end of that branch. Separately, even a model that is not null can have a null verify status. So I flip the comparison to "REJECT".equals(...), and a null status then falls through to the first-submission path, "companyRenZheng". That matches the existing comment that any status other than REJECT goes out as a first submission.

Tests should check a few things. After two reloads, the RecyclerView should have exactly one item decoration. After a "companyRenZheng" reply, personAuthCommit should report that it is not clickable. An empty "companyRenZhengInfo" body should leave a model that is not null and has status "UNCERTIFIED". Pressing commit with that model, or with a model whose status is null, should post "companyRenZheng" and not crash.